The install action behind the snippet and template buttons carries three entry points, a(), invoke() and run(), that all do the same thing. It implements two interfaces besides being a plain callback, and it reaches the Kotlin standard library through a set of thin project utility wrappers. This makes it hard to follow and ties it to types that add nothing. I want it to be an ordinary zero-argument Kotlin function with a single entry point that uses the standard helpers directly. Behaviour must stay exactly the same: the same toasts, the same files written and the same counter bumps.

Right now InstallTask implements ComposableAction and an interface called I1.a_2, whose name is unclear. Its a() and invoke() methods both just return run(), and run() holds the switch on kind. Kind 0 reads snippets.json from the assets and writes one file per entry under a "snippets" folder in the workspace. It then shows a toast and bumps the counter. Kinds 1, 2 and the default ask the model to extract a template and show whatever message comes back. The switch itself is fine. The problem is the wrapping around it: three methods with one meaning, plus helpers like StreamUtils.readText, StringUtils.isBlank, FileUtils.writeText, Results.createFailure, FailureCheck.exceptionOrNull and UnitValue.VALUE, which only forward to Kotlin.

I could keep run() as the real method and have invoke() call it, but that keeps ComposableAction alive for no reason. Instead I'll make the class implement Function0 only and move the switch body into invoke(). Callers already pass it where a no-argument callback is expected. The helpers get swapped for their standard counterparts: TextStreamsKt.readText, StringsKt.isBlank, FilesKt.writeText, ResultKt.createFailure and Unit.INSTANCE.

Two of these swaps need care. FilesKt.writeText called from Java has no default charset argument, so I pass Charsets.UTF_8 explicitly. I expect that matches what the old wrapper wrote, but I want to confirm it so snippet files don't change encoding. There also seems to be no direct exceptionOrNull I can call from here. I'll inline it: if result is a Result.Failure, take its exception field, otherwise null. The message logic stays as it is. On error the toast reads "安装失败: " plus the error message; otherwise it shows the result cast to String.

The existing behaviour has to come through untouched. Files written before a failure stay on disk even though the toast reports failure. The installed count goes up per write, so duplicate name and lang pairs count twice but leave one file. Entries without an object or with a blank name are skipped. The counter goes up by one on success and failure alike. Every branch returns the Unit instance. Kind 2 still uses "android-watch.zip" into "mywatch", and the default still uses "web-app.zip" into "webapp".

The same reshaping applies to the sibling actions. DocsTask and ChatTask carry the same a()/invoke()/run() pattern and the same wrappers, and DeviceActionHandler carries an a() that returns invoke(). ChatTask's kind 5 constructor should take a ContextScope instead of the unclear X1.d_2 type. DeviceActionHandler should call ResultKt.createFailure and FilesKt.readBytes directly. Once every user is converted, the wrapper classes and the ComposableAction and I1.a_2 types may become unused. I still need to search for anything that calls run() or a() on these objects, or that declares a parameter of those interface types, before removing anything.

Tests should pin down kind 0. With a small snippets array, including a blank name and a duplicate name/lang pair, the expected files should appear with UTF-8 content. The toast should show the count message, and the counter should go up by exactly one. If the asset is missing or the JSON is malformed, the toast should start with "安装失败: " and the counter should still go up. For the template kinds, tests should check that the model's returned message is what gets toasted. For every kind, invoke() should return Unit.INSTANCE.